Color lookups for the map polyline and the error snackbar go through an opaque helper, `r.k.f.a.c`, whose meaning is unclear to anyone reading the code. They should use the standard, recognizable AndroidX way of resolving a color resource from a context. Readers should see at a glance what color is applied, and the code should stop depending on an unexplained helper.

In `PolylineRenderer`, the polyline color comes from `r.k.f.a.c(this.viewModel.context, R.color.straightaway_ok)`. `MessageSnackbarConsumer` tints its error snackbar the same way with `R.color.straightaway_error`. From the arguments (a context and a color resource id) and how the result is used as an int color, the helper probably resolves a color resource with backward compatibility. Its name gives no hint of that. I am replacing both calls with `ContextCompat.getColor`, which takes the same arguments, returns the same int color, and is what a maintainer expects to see. I am adding the `androidx.core.content.ContextCompat` import in each file.

I am not switching to `context.getColor` even though the snackbar already uses it for its text color. That method needs a newer API level, and I have not checked the minimum SDK. `ContextCompat` works either way. Other call sites of `r.k.f.a.c` probably exist and still need a look. The behavior should stay the same: a check that the polyline and the snackbar background still get the expected colors is enough.